The search-driver screen no longer builds against the shared code it depends on. Several of those pieces now have new names or shapes: the generated view binding for the screen, the trip timeline adapter and how its items are set, the parameter names of the animation-callback helper and of the view model's animation-ended handler, the view visibility helpers, and the help-center entry point. The fragment should compile again and keep its current behaviour: the same slide animations, the cancel and loading toggling, the trip list, and the help button. This matters because the screen is part of the booking flow.

Today the fragment inflates its views through FragmentSearchDriverBinding and builds its stop list with TripAdapter, filling it through setItems. The enter/exit animation is wired with start, end and repeat arguments. On exit, the end callback calls setVisible(binding.cancelSearchContainer) and setInvisible(binding.loadingContainer). On enter, it passes the content height to viewModel.handleAnimationEnded under containerHeight. The help button reaches through MelrivoVtc's sessionManager and invokes onClickHelpCenter with requireContext(). All of these now point at names that the surrounding code has moved away from, so the file fails to compile rather than misbehaving.

The fix is a straight alignment with the current APIs, not a redesign. The binding becomes SearchDriverBinding. The fragment still passes LayoutIds.fragment_search_driver to the Fragment constructor, so I need to confirm that id still resolves, since the binding name probably follows a renamed layout. The adapter becomes TripTimelineAdapter, which the trip-details fragment already uses. The cast in updateTrips has to change with it, and the comment there about the cast must keep holding. Items are now set by assigning the items property, matching how the trip history adapter is fed elsewhere. The animation helper's parameters become onStart, onEnd and onRepeat. Visibility becomes the View extensions setVisible() and setInvisible(), which probably come from the uicommon extensions package; the import needs a check. The handler's parameter is now animatedPaddingEnd. That name is unclear for what is really the content layout's height, but I keep passing the same value.

I could have kept the old call sites working through thin wrappers or deprecated aliases. That would leave two spellings for every concept across the module. Other screens are already moving to the new names, so keeping one vocabulary is the better choice.

The help click is the one place where the shape changes and not just the name. The new onHelpCenterClick() on the MelrivoVtc instance takes no context, while the old lambda received requireContext(). I should look at how it starts the help center, and whether it uses an application context, so that opening the screen from here still works. The rest of the logic stays as it is. The coroutine still checks isActive and hops to Dispatchers.Main. The exit branch still toggles the same pair that setLoadingVisible(false) sets. The trip list is still fully rebound with notifyDataSetChanged on every render, which is wasteful but outside this change.

A test should pin the behaviour that the renames could quietly break. After the exit animation ends, the cancel container is visible and the loading container is invisible. After the enter animation ends, the view model receives the content layout's height. Rendering a list of routes puts exactly those routes into the timeline adapter. Tapping help calls the help-center hook once.